On the teacher ranking screen, overlapping list requests can corrupt the list. This happens when a filter is changed while a load-more is still in flight, or when a pull-to-refresh races a page load. A slow, outdated response can still clear or append rows and advance the page counter. The result is duplicated, mixed or missing rankings. Only the most recent request's response should affect the list.

The success handler in the TeacherRank request reads the activity's `page` field when it runs, not the value used when the request was sent. If another load starts before an older one returns, `page == 1` may no longer describe the response being handled. The old response can then wipe rows it shouldn't, or append its rows onto a refreshed list. `page++` also advances from whatever the field holds at that moment, so pages get skipped or repeated. Nothing stops a stale response from being applied.

I'll capture the page into a final `requestPage` when building the params. I'll also give each request an id from an incrementing `requestSeq` counter and ignore any success whose id is no longer the latest. Clearing the list then depends on `requestPage`, and the counter is set to `requestPage + 1` rather than incremented. The empty-page branch still leaves `page` unchanged. Cancelling the earlier HTTP call would be an alternative, but I don't know whether httpClient supports that reliably, and a sequence check is self-contained. The dropped path only returns early, so the refresh or loading indicator may need a look to make sure it doesn't stay stuck. A test should send page 2, then a page-1 refresh, and complete them out of order. Only the refresh's rows should remain, and `page` should end at 2.